After a successful password login for an account flagged as needing a password update, the password-update prompt flashes up and then vanishes, leaving the player with no way forward. The prompt should stay on screen so the player can update their password and finish logging in.

In loginByPasswordSuccess, the code first decides where the player goes next. When KingSoftAccountData says isNeedUpPsw, it shows a new NeedUpdatePwdDialog. Otherwise it starts SwitchAccountActivity with the account. Only after that does it call DialogManager.closeAllWindows(). Probably that sweep catches the dialog that was just shown and closes it too. That would explain why the prompt vanishes. The activity branch is not hurt, because it is not a window the manager tracks. The fix is to move the close to the top, so old windows go first and the new screen opens afterwards. I am not excluding the new dialog from the sweep, because that would mean touching DialogManager.

The same ordering appears in SmsCaptchaLoginDialog, AccountLoginDialog and LoginDialog.autoLoginSuccess, so each of those needs the same reordering, with the comment updated. The reporter calls that follow stay where they are. A test should log in with a "weak" account, check that NeedUpdatePwdDialog is still shown, then complete the update and confirm that exactly one login success reaches the game and that isNeedUpPsw is cleared.